WorkDetailMapFlow and many sibling mapping flows take their upstream as `m0_2`, an unclear type name, sometimes as `app.flow.m0_2` and sometimes as `fg.m0_2`. Callers can't tell what they must pass. These constructors should take a standard kotlinx.coroutines StateFlow so the contract is clear and consistent.

Today WorkDetailMapFlow wraps an upstream typed as m0_2<WorkDetailUiState> and imported from app.flow. Its collect hands that upstream a WorkDetailMapCollector, so each upstream state produces exactly one WorkCommentDataState, with repeats included. The mapping only needs something collectable, but the parameter names an opaque type. The same pattern appears across the mappers, sometimes with a different qualifier (fg.m0_2), which suggests the same abstraction is reached by more than one path. I could rename the alias or widen the parameter to plain Flow. StateFlow fits better, because it keeps the "current state" meaning that callers probably rely on and it matches the other mappers.

In this file I swap the import to kotlinx.coroutines.flow.StateFlow and change the constructor type, leaving collect and the collector untouched. The sibling mappers need the same swap. I still need to check that every caller really passes a StateFlow. A test should confirm that each upstream value, repeats included, still yields one comment-state emission.